The record loader code uses misleading names. The entry loader's constructor calls its identifier `adId`. The two halves of a parsed line are called `encoded` and `encrypted`, though they are just the id-and-name part and the time fields. The base class calls its path parameter `delFileRegex`. Readers misjudge what the code does, so the names should describe the data they hold, with no change in behaviour.

Today `FileEntryLoader` takes a long called `adId`, appends it between two decoded fragments and passes the resulting string to `FileRecordLoader`. That base constructor names its parameter `delFileRegex` and simply forwards it to `ConfigLoader`. When a line is parsed, the text before the first `separator` character is stored as `encoded`. The text after it is stored as `encrypted`. Each is split into `fields` and `values`, and parsing goes ahead only when `fields.length > 1` and `values.length > 14`. Nothing in this code encodes or encrypts anything. The first part holds the id and name, and the second holds time fields, so the current names suggest processing that does not happen.

I am renaming only: `adId` becomes `id`, the base parameter becomes `path`, and the line parts become `idAndName` and `timeFields`. The substring bounds, split arguments and length checks stay exactly as they are. This is a rename rather than a restructure of the parsing, so behaviour cannot drift. All of these are locals or parameters, so callers are unaffected. Any existing test of line parsing should pass unchanged.